PointsDialog declares a PointSelectListener interface, but a screen that opens the dialog has no way to attach one. When the user taps a point, nothing reaches the caller. Callers need a way to register for the selected PointKey so that picking a point does something. The dialog's view lookups also need to compile against the nullable findViewById that BaseDialog provides.

Right now initView wires the close button and sets mAdapter, an empty PointsAdapter, on rv_points. Its item-click callback probably forwards to a `listener` field. Nothing public ever assigns that field, so onPointSelected can never reach a caller. I'll add a plain setter that takes a PointSelectListener, beside the interface. I'm not adding a constructor parameter, because the dialog is probably built before the caller decides how to react to a selection. Selection before any listener is set should stay a no-op, not a crash. I'll check how the click callback treats a null listener.

The dialog's findViewById returns a nullable view, so the direct `.setOnClickListener` and `.text` calls don't type-check. The other new dialogs use `?.`, but here tv_close_dialog, rv_points and tv_points_num_tips are required by the layout. I'd rather fail loudly with `!!` than quietly ship a dead close button or an empty tip. A test should pin down three things. A registered listener receives the tapped PointKey. showPoints formats pointNum into the tip. The list is replaced, not appended.